The image-loading helper methods in ImageLoaderUtils have vague, overlapping names such as display, displayImage, loadImage and loadToTarget. Callers can't tell what each one does. The helpers should have names that say what they do, and every caller, including the social-group QR popup, should keep showing the same images.

In this popup, both branches of the social/WeChat check end by loading socialBean.getSocial_source() into qrCodeImage with ImageLoaderUtils.display. The branches differ only in which text and rows they show. The image call is the same in both. The helper's name says nothing about what kind of source it takes or what it does to the image. Its siblings, displayImage, loadImage and loadToTarget, are just as unclear. The helpers are getting clearer names, and the plain URL loader will be displayUrl, so both calls here must switch to it. I rename rather than keep the old name as a deprecated alias. Keeping both would leave two names for one thing, which is the confusion this work is meant to remove.

The same rename touches SocialGroupPopup2, the feedback and comment screens, and the Kotlin dialog and fragment that load into a target. Any caller left on the old name fails to compile, so the build itself catches any I miss. I'm only changing the method name here. The argument is still socialBean.getSocial_source(), and the visibility of wechatRow and copyText is unchanged. A check should confirm that the QR image still appears in both branches and that the long-press "保存到手机" save still works.